TypeAndDataAdapter does not compile. Its helper read and write functions use the same names and signatures as the Adapter interface's fromJson and toJson, yet the override already delegates to `write`. The adapter should build and round-trip the product-bundle story item as before.

The object implements Adapter for BubblesListQuery.OnRecipeStoryProductBundleStoryItem. Its override toJson delegates with `write(writer, customScalarAdapters, value)`, but no `write` exists. The real bodies sit in plain `fun fromJson` and `fun toJson` with exactly the Adapter signatures. Kotlin rejects these: they either lack `override` or clash with the overrides, and the call to `write` cannot resolve. The fix is to name the helpers `read` and `write`, which is what the delegating calls expect. The bodies stay the same. TypeAndPayloadAdapter and PromoImagesAdapter have the same problem and get the same renaming.

Keeping the helpers separate avoids merging the bodies into the overrides, so the delegation shape stays intact. I still need to check that the override fromJson calls `read`, and that nothing outside calls the old helper names. A round-trip test should pin this down: read the type and data, write them back, and check the JSON. An UNKNOWN__ type should be written as its own rawValue, not the original string.